In the hospital controller, several local names are misleading. The contact-calling handler uses "opd" names (opdIndex, opds, opdContact) for the hospital's general contact list, and the website handler names its intent int1. These names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

Today onCallContact takes an index and reads getHospital().getContacts() from the HospitalModel. If the index is below the list size, it takes that Contact, stores a fresh LastContact from CallService in the model and places the call. The names suggest OPD schedules, which these are not: the list is the hospital's contact list. In the website handler, the intent that opens the first website is called int1, which says nothing. I rename these to contactIndex, contacts, contact and intent. Matching renames go into the emergency services controller, main controller, alarm service and the OPD doctor list adapter, so that naming stays consistent across the code.

This is a rename only. The bound check stays contactIndex < contacts.size(), which still lets a negative index through to get(). The website handler still opens only the first website, and its empty catch still swallows failures. I am not touching either of these here. Since nothing observable changes, the existing behaviour checks should still pass: calling a valid index places a call and records a LastContact, and an index at or beyond the list size does nothing.